Looking up a chat's mute status reads the repository's shared map of mute statuses with no coordination. Other threads may be updating that map at the same moment, so a lookup can see inconsistent data or fail. Both the "is muted" query and the raw status lookup should read the map consistently.

MuteStatusCallable.call switches on its type. In case 0 it calls getOrDefault on a LinkedHashMap of statuses, falling back to MuteStatus.DEFAULT, and returns isMuted() as a Boolean. In the default branch it calls get on repository.muteStatuses and returns the MuteStatus, which may be null for an unknown chat. Neither read holds a lock. A LinkedHashMap is not safe for concurrent mutation and reading, and this callable probably runs off the thread that updates the map, so a read can race a write.

I'll wrap each read in a synchronized block on the map instance itself. That only protects anything if the writers also lock on that same map, which I still need to check in the repository. Swapping the field for a concurrent map would mean changing the repository type and giving up insertion order, so taking the lock at the read sites is the smaller change. Return values stay as they are: the DEFAULT fallback in case 0 and a possible null in the default branch. A test should check that reads under concurrent updates never throw and return the expected statuses.